The ad manager's naming for its server base misleads. The field and the setAppSid parameter are called "adressIP" (misspelled, and implying a bare IP), yet the value is prepended directly to the ad query path and may be any host or base URL. A local variable, "checkUitl", is also misspelled and misnamed. Callers and maintainers should see names that say what the value is. Behaviour must not change.

Right now setAppSid stores whatever the caller passes as adressIP in mAdressIP. The ad fetch then builds a query string with UrlUtils.buildAdQuery, holds it in a variable called checkUitl, and passes mAdressIP plus that string to AdRequest.get. So the stored value acts as the base of the request URL, a host or scheme-plus-host, not just an IP. The name hides that, and both spellings are wrong. I'll rename the field to mHost, the parameter on both setAppSid overloads to host, and the local to adQuery.

This is a pure rename. Java parameter names are not part of the method signature, so the public API stays compatible, and callers with positional arguments need no edits. The concatenation order and the null handling stay as they are. It is probably worth searching the project for any reflection or documentation that mentions adressIP, and for any other use of mAdressIP in this class outside the shown spots. No new test is really needed. Existing ad-request tests should pass unchanged, confirming that the requested URL is still the host followed by the built query.